The RecyclerView adapters in the beauty, filter and sticker panels name their integer parameters `i` everywhere. That covers the bind position, the view type in `onCreateViewHolder`, the argument to `setSelectedPosition`, and in some adapters the argument to `getItemViewType` and `getItem`. Each reader has to work out from context whether a given `i` is an adapter position or a view type, and the selection logic compares against it several times. The parameters should carry names that say what they are. Behaviour must stay exactly the same, so the bind and selection code is easier to read and to review later.

In BeautyItemAdapter, `onBindViewHolder` takes `i` as the adapter position. It uses `i` to look up the item's title, index and bitmaps. It compares `selectedPosition == i` to choose the selected colours and icon and to call `setSelected`, and it stores `i` as the view tag that the shared click listener reads. `setSelectedPosition(int i)` stores a position. `onCreateViewHolder(ViewGroup, int i)` receives a view type and ignores it. Using one bare name for both meanings is exactly the confusion I want to remove.

I am doing a rename only. In `onBindViewHolder` and `setSelectedPosition` the parameter becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which matches the RecyclerView contract. I considered also tidying the duplicated `setSelected` call inside the listener branch and the null-parent inflate. Those would change, or could change, behaviour and layout, so they stay out of a naming pass. The existing comments about recycled holders and rebinding both rows remain true as written.

The same pattern appears in FilterAdapter, NativeStickerAdapter, BeautyOptionsAdapter and NewStickerAdapter, so I rename them together for consistency. BeautyOptionsAdapter's `getItemViewType` returns its argument, and calling it `position` makes the comment "Returning the position as the view type" read correctly. NewStickerAdapter's `getItem` bounds check and `updateItemState` get the same treatment. Because these are parameter names on overrides and public methods, no caller needs to change: Java callers bind by argument order, not by name. Every use inside each method has to be renamed together, or the body will refer to an undefined name and fail to compile. That failure is easy to see, but a partial rename inside a long method is the thing to watch for.

No new behaviour means no new test is needed beyond the build. A quick check is still worthwhile. After binding, the item at `selectedPosition` should show the selected colours and bitmap and `isSelected()` true, other rows should show the unselected look, and the view tag should equal the bound position. Running that before and after confirms the rename changed nothing.